Decoding a corrupted CCITT fax stream can crash the decoder instead of degrading gracefully. When an invalid code turns up during horizontal-mode run decoding, the stream fails outright rather than marking the image as damaged and carrying on. A single bad row should not abort the whole image. Also, reusing the stream after reset should start from a clean state.

In horizontal mode the decoder reads the two runs for posA and posB in do/while loops. It adds codeValues[run] straight after decodeToken without checking the result. If decodeToken returns a negative value on an unrecognized code, that indexes the array with a negative number, and the exception escapes to the caller. A nearby path already handles this: when run2 < 0 it sets damaged, logs "Unexpected token at col … row …" and breaks. But it assigns runStart = columns where the loop variable it bounds is runLimit, so that recovery does not actually clamp the run it is computing. I am correcting it to runLimit = columns. The same recovery pattern goes into both horizontal-mode loops, setting posA or posB to columns and leaving the makeup loop. The companion decoder gets the matching guard. Clamping to columns, rather than throwing, lets the row finish and the rest of the image still come out.

reset() clears damaged but not endOfBlockSeen. That is probably why a reused stream can stop early, so I'm clearing both. Tests should feed a stream with a bogus horizontal-mode code and check that reading finishes without an exception and with damaged set. They should also check that a reset followed by a valid stream decodes fully.